The background screen-state polling should skip its work while the playback overlay is on screen. Today it asks the playback fragment whether it is resumed through a call whose name collides with the fragment's own lifecycle method, so it is unclear what it checks. Make the check unambiguous.

ScreenStateScheduler checks PlaybackOverlayFragment.isResumed() in two places. In pollOnce it returns before building a CommandQueue and enqueuing the GenreCacheRequest jobs, and the schedule keeps running. In startPolling it returns before starting a pollingTask. The intent is "is playback currently shown". But isResumed is already the name of Fragment's own instance lifecycle method. A class-level helper with that name probably either clashes with it or is easy to misread as a per-instance lifecycle query. I will give the helper on PlaybackOverlayFragment a distinct name, isPlaybackResumed, and call that from both places here. I am not adding a new check, so the skip behaviour stays the same.

The fragment still needs the renamed helper, and the flag it reads has to be set on resume and cleared on pause. Any other callers of the old helper need updating too, which I still need to look for. A test should show two things. When playback is marked resumed, pollOnce enqueues nothing and startPolling leaves pollingTask unset. Once playback pauses, both go ahead as before, subject to the agreement5 preference and started-activity checks.